When the comment-reply screen is recreated, for example after a rotation, the activity adds a fresh reply fragment on top of the one the fragment manager already restored. The screen ends up with two reply pages. It should keep only the restored page and still show the reply body and count.

Right now HtmlCommentReplyActivity's setup always builds a new HtmlCommentReplyFragment through newInstance. It then adds that fragment to comment_fragment_container in a transaction. On recreation the fragment manager has already put the old fragment back into that container, so a second one gets stacked. The fix is to look up the fragment in the container with findFragmentById. If one exists, I reuse it and skip the add. If not, I create and add a new one. The OnContentListener still has to be set in both cases, because a listener does not survive recreation and the "条回复" header depends on it. I keep the transaction and commitAllowingStateLoss as they are for the new-screen path.

The test recreates the activity and asserts that exactly one HtmlCommentReplyFragment is among the fragments. It then checks that the webView body still contains the expected comment text.